On Android 8.0 (Oreo) and newer, the periodic member refresh never runs. The alarm set up when scheduling fires and starts MemberRefreshService, but nothing happens, so member data goes stale. The refresh should run on every Android version.

MemberRefreshService extends JobIntentService. The comment I'm adding records the cause: the scheduling alarm starts the service directly, and from Android O on, JobIntentService ignores such starts, so the refresh work never reaches the queue. Moving the alarm to a broadcast receiver would mean changing the scheduling path and the PendingIntent type. Overriding onStartCommand in the service is narrower. Below O I return super.onStartCommand so the old behaviour stays as it is. On O and up I pass the incoming intent to enqueueWork. If that intent is null I build a fresh Intent for MemberRefreshService. Then I call stopSelf(startId) and return START_NOT_STICKY so the direct start doesn't linger.

The new import is Build, which the version check needs. Intent extras pass through to enqueueWork unchanged. I should still check how schedule builds its PendingIntent, and also check the manifest's BIND_JOB_SERVICE permission. A test should confirm that on an O+ device a start triggered by the alarm leads to exactly one enqueued refresh run. It should also confirm that on pre-O devices the plain start path runs the refresh as before.